The carousel-scroll callback in the wallet cards screen, and several similar bound function references, declare a generic Function1 with a typed invoke. Across the project these references mix Unit and z_2 as the Function1 return type. The callbacks should build, while scroll, transfer and selection behave exactly as before.

DelayedUpdateLambda extends FunctionReferenceImpl and implements Function1<Integer, Unit>, overriding invoke(Integer). It reads the position as an int, casts the receiver to WalletCardsFragment and gets its context to schedule the scroll. I make it implement the raw Function1 and override invoke(Object), with one cast of the argument to Integer before the existing body runs. That keeps a single bridge-free override that matches the interface's erased signature, and it fits how the sibling lambdas are being reshaped. OpenTransferCardLambda, CardSelectionLambda and GenreFavoriteToggleFunction get the same treatment.

The generic signature would need the Unit type to line up across every caller. I probably also need to check that fields typed as Function1<Integer, kotlin.Unit> still accept this object.

A caller that passes a non-Integer now gets a ClassCastException inside invoke instead of a compile error. A null reaches intValue() and throws either way. A test should invoke the lambda with a boxed position and confirm the fragment's carousel scrolls to that index.